The toolbar in the video player does not follow the player controls when they show or hide. The listener implements a callback interface of our own that the ExoPlayer control view never calls. The toolbar should appear and disappear together with the controls, so users see it while the controls are up.

ToolbarVisibilityListener holds the VideoPlayerActivity and implements playerui.ControlsVisibilityCallback through an onVisibilityChanged(int) method. That method syncs the toolbar with the controls and hides the chip row as GONE in both branches. The player view is ExoPlayer's, so it probably notifies only listeners of its own type. Ours is therefore either never registered or never called. Rather than bridge our callback into the player view with extra glue, I will have the class implement PlayerControlView.VisibilityListener directly. That means renaming the override to onVisibilityChange(int), which is the name that interface expects, and swapping the import. The method body stays as it is.

Somewhere else, VideoPlayerActivity or the player setup needs to register this listener on the control view. I still need to check whether anything else implements or refers to ControlsVisibilityCallback before deciding to drop it. A test should drive the controls' visibility to VISIBLE and then GONE, and check that the toolbar follows each time while the chip row stays GONE in both cases.